The mall screens show empty or wrong product data. On the product detail page the name, monthly sales, price, banner image, service guarantees, colour/spec chips and the description web page come up blank, and once a spec is picked the SKU image, stock and price don't appear and the confirm button stays unusable. The home, like, search and category lists also show no names, prices or pictures. The product models' property names no longer match the capitalized keys the mall API sends. These screens should display the server's product and SKU data correctly again.

Right now the detail fragment reads everything off the commodity bean using lower-camel names: guarantee, spuId, attributeDtoList, pictureHeadUrl, imgUrlList, skuName, monthlySalesNumber and price. For the SKU chosen by attribute it reads skuGoodsNo, pictureUrl, stock and price off colorStrogeDetailData. The list adapters do the same with skuName, skuGoodsName, skuPrice, price, imgUrl, pictureUrl, guarantee and originalPrice. None of the code is wrong in how it uses these values. The trouble is that the values are probably never filled in, because the response keys start with a capital letter and the models are most likely bound by property name.

I'll fix this in the models by renaming the affected properties to match the keys exactly: Guarantee, SpuId, AttributeDtoList, PictureHeadUrl, ImgUrlList, SkuName, MonthlySalesNumber, Price, SkuGoodsNo, PictureUrl, Stock, SkuGoodsName, SkuPrice, ImgUrl and OriginalPrice. Then I'll update every read site. I considered annotating each property with its serialized name, or switching the JSON parser to an upper-camel naming policy. A global policy would be the wrong tool here. The code still reads attributeName, attributeVlaue and goods_setupid on AttributeDto, and attributeStr on the list items, all in their current spelling, and a blanket policy would probably break whichever of those don't follow the capitalized pattern. attributeStr in particular may be computed on the client. Renaming only the fields that actually changed keeps the model honest about the wire format and leaves those alone. I'll check each model class to confirm which keys really moved before touching it.

The visible behaviour in the fragment shouldn't change beyond getting real data. The guarantee string is still split on commas into ensure rows. The colour chips are still seeded from the first attribute and replaced by the attribute named exactly "颜色", with its first value preselected. The attribute list is still cast to MutableList<AttributeDto>. The banner still gets a single PictureHeadUrl. The first ImgUrlList entry is still loaded into the web view, and an empty list still throws at the Log.i line, before the existing catch is reached. In the SKU lookup, null data still greys out tvSure and makes it unclickable. Non-null data sets skuGoodNo from SkuGoodsNo and fills the image, stock and price.

Some edge cases carry over unchanged. The add-to-cart path still asserts PictureUrl and skuGoodNo non-null, so it still depends on a SKU lookup having succeeded first. Price.toString() on a null price still yields the text "null" before toDecimal.

The same renames have to land in the other ProductDetailFragment variant, including its tvSure handler and the attribute loop, and in both HomeAdapter classes, both HomeSearchAdapter classes, LikeAdapter and ClassifyAdapter. There may be more readers elsewhere, such as cart, order or search screens, that touch these properties. Since the old names will stop compiling once the model changes, the compiler will point me to every remaining use, and I'll fix each one with the same rename rather than leave an alias around.

For tests, I want a deserialization check for each affected model. It should feed a JSON sample with the capitalized keys and assert that Price, PictureUrl, SkuGoodsNo, Stock, Guarantee, SpuId, AttributeDtoList, ImgUrlList, SkuName and MonthlySalesNumber all come through non-null with the expected values. The same sample should also assert that attributeName, attributeVlaue and goods_setupid inside AttributeDto still parse. On the UI side, I'll check by hand that the detail page shows the name, "月销" sales, price, guarantee rows and a preselected colour, and that picking a valid spec enables the confirm button with the right stock and price.